On the screen lock settings page, the "revert back" option does nothing when tapped. Someone who has set up a custom screen lock, such as the knock lock, has no working way to return to the default from there. Tapping it should ask for confirmation. Once confirmed, it should turn the custom screen lock off and hide the option again. That way users can undo a lock they no longer want without hunting for another route.

In the fragment's setup block, most rows get a click listener through a method reference, including llHideIcon, tvFakeIcon and tvChangePosition. tvRevertBack never gets one, so the row shows but taps are ignored. I don't need new dialog or reset logic. The fragment already has openLockedApps, and I expect that with false (the screen-lock side, the same flag used in calls like getLockType(false, ...)) it shows the confirmation and clears the lock. I still need to confirm that path does what the row promises. I'll add a small openRevertBack(view: View) that forwards to openLockedApps(false), so it fits the method-reference style and signature the other handlers use, and wire it up next to tvChangePosition.

While I'm in the file, two doc comments need fixing. The one on refreshLockTypeLabel still names setLockTypeLabel, but the label is set by updateSecurityTypeLabel. The one on onLockButtonClicked only says the switch "decides whether to enable the lock or request it". It should say plainly that a checked switch turns the screen lock off and an unchecked one opens the type picker.

For the test, I'll extend the knock position test so the knock password is stored before the position is changed. After the lock view checks, it should assert that tv_revert_back is shown, click it, and press btnOkay on the latest alert dialog. After idling, it should check that isKnockEnabled(false) is false and that the revert row is no longer shown. That pins down the confirmation step, the actual reset, and the refreshed visibility.